The delete and report actions in the activity detail menu, and other server calls, send the wrong value as the acting user. They pass `GlobalState.followPageTag` where the server expects the signed-in user's ID. Deletes and reports should be attributed to the logged-in user so the server acts on them correctly.

In `DetailMenuClickListener`, the delete branch sets `pendingOperation` to `OP_DeleteAID` and registers the activity as callback. It then calls `deleteActivity` with `GlobalState.followPageTag` as the first argument. The report branch passes the same value to `reportActivity` before showing the impeach toast. The first parameter of these `ServerHelper` calls is the acting user. A field named `followPageTag` is probably not that user, so the server may reject or misattribute the request. The fix is to pass `GlobalState.userId` instead. Everything else in both branches stays as it is.

The same misuse shows up in follow, like, feedback, avatar update, recommend and confirm-dialog code. I am switching every `ServerHelper` call that passes `followPageTag` to `userId` together, so no path keeps sending the old value. I am also fixing the local like item, which should use `headUrl`, `nick` and `userId`, and the uid comparison used when removing a like. Any other remaining uses of `followPageTag` still need a check. A test should confirm that delete and report send the logged-in user's ID together with the activity ID.